SearchViewModel and several other view models and contracts declare their stream types through opaque import aliases such as g_2 and m0_2, used in place of Flow and StateFlow. This makes public signatures hard to read and review. These declarations should use the real kotlinx.coroutines type names instead.

In SearchViewModel, kotlinx.coroutines.flow.Flow is imported under the alias g_2 and StateFlow under the alias m0_2. observeResults and observeFavorites are typed as g_2, and observeNavigation as m0_2. The names are unclear and say nothing about the types. Anyone reading the interface has to go back to the imports to learn that observeNavigation is a StateFlow. The same Flow alias appears in EditEmailViewModel, PinCodeViewModel2, PaymentAuthenticator and the schedules ActionsBinder. In ActionsBinder a KDoc comment even ends up saying "g_2 stream types", and Dispatchers is imported under the alias d1_2.

The fix is to import the types under their own names and update every use. Aliasing is only needed for a real name clash, and Flow and StateFlow don't clash with anything here. Other unclear aliases, such as s_2 for FragmentActivity and the knot3 ones, are a separate cleanup that I leave out. Nothing changes at runtime, since the aliases point to the same types. That means no behavioural test applies, and a successful compile of the touched modules is the check. I still need to look for any remaining g_2 or m0_2 uses in the other changed files, including in comments.